Pushed messages are broadcast so that any app on the device can receive them, not just our own screens. The inbox and conversation screens keep reacting to pushes after they are closed. Tapping the loading row at the bottom of the inbox, before any messages exist, probably crashes instead of doing nothing. Only our screens should get the message, closed screens should ignore pushes, and the loading row should open nothing.

Today NotificationListener builds an implicit broadcast, and any receiver matching the action can pick it up. I'll restrict it to our own package with setPackage(getPackageName()), the narrowest change at that send call. InboxActivity and MessageListActivity call registerReceiver but never unregister, so a destroyed activity keeps handling pushes and keeps its receiver registered. I'll unregister in onDestroy, which matches their registration point. In InboxActivity.onItemClick, any position is passed to lastMessages.get. The loading footer sits after the messages, so tapping it goes past the end of the list. A guard on position >= lastMessages.size() covers an empty inbox and a full one alike. While I'm in the failure callbacks, the footer also needs to be made visible again so the reload button shows.

The conversation test should pin two things. After a delivered push, the last broadcast intent's package equals the app's package. After pause, stop and destroy, a further push plus an idle main looper leaves the row count at 9. A separate inbox test taps row 0 right after setup and expects no started activity.